The bottom comment dialog widget is being consolidated into a single shared implementation in the frame widget package. Its callers in the dynamic feed views still reference the old core copy and its old show methods. They need to use the shared widget so that reply comments keep working from one implementation.

DynamicView currently imports BottomCommentDialogWidget from the core view package. When a user taps reply on a row that is not itself a reply, meaning isReply is 0, and the row has an id and a dialog exists, it calls setupCommentSubmit and then showDialog(). DynamicItemBinder does the same flow but calls an unclearly named c() on its own instance. The two callers therefore open the same kind of dialog through two different method names. I want everything on the shared widget in com.selroza.frame.widget, whose open method is show().

In DynamicView I swap the import and replace showDialog() with show(). The guard stays as it is, and setupCommentSubmit still rebinds the submit action before the dialog opens. The other callers, the item binder and the routed activity, switch their imports the same way. I still need to check the constructor and listener setup against the new widget. A test should tap reply on a row with isReply == 0 and check that the dialog opens and the comment posts to that row's id. It should also check that rows with isReply != 0, or with a null id, open nothing.